Across the app, including RSToolbar's header setup, view lookups wrap `findViewById` in explicit casts like `(TextView)` and `(ImageView)`. The casts are no longer needed and are flagged as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In RSToolbar the header code looks up `title1`, `title2`, `serviceImage` and `back` through `contentView.findViewById`, and casts each result to `TextView` or `ImageView`. With the current SDK, `findViewById` is generic, `<T extends View> T`, so the assignment target fixes the type. That makes the casts pure noise. Dropping them changes no runtime behaviour. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. I keep the local declarations with their explicit types rather than switching to `var`, so the inference has a target.

The same pattern runs through RSActivity, Garage, GarageDettaglio, Risultati and probably more files, so I clean them together. That includes lookups on the decor view and on inflated HUD layouts. Chained calls ending in `findViewById` infer the same way. Casts on `inflate` results, like the BlurView one, have to stay, because `inflate` is not generic. No new tests are needed. A successful compile and the existing screens behaving as before cover it.